In AddressBookSectionAdapter, the methods that create header, footer and item view holders each store the new holder in a local variable with a spelled-out type and then return it at once. This is noise that lint flags. The creation methods should return their holders directly, with no change in behaviour.

Right now getHeaderViewHolder, getFooterViewHolder and getItemViewHolder each bind the incoming view with the matching binding class (HeaderAddressBookBinding, FooterAddressBookBinding, ItemAddressBookBinding). Each wraps the binding in its holder type, assigns the holder to an explicitly typed local and returns that local on the next line. The local is never used for anything else, and its type just repeats the constructor call. Returning the constructed holder directly says the same thing in one line.

I could also switch these to expression bodies, but keeping block bodies with a return stays closer to the neighbouring overrides, so I keep the change minimal. Behaviour is identical, including the `view!!` assertion: a null view still throws, and I'm deliberately not touching that here. No other code depends on the locals. Existing adapter tests, if any, should still show that each method returns the right holder type for an inflated layout. No new test is needed for a pure refactor.